When TopArcShape is handed a size whose width or height is NaN, it reports the "Invalid rectangle, make sure no value is NaN" failure through the Paths helper. It should instead report it through the same Compose graphics helper that the path code itself uses, so the failure looks and behaves like the rest of the Compose path errors.

TopArcShape unpacks width and height from the packed size long. It checks them and the two 0.0F origin values for NaN. If any is NaN, it calls Paths.throwIllegalState with the "Invalid rectangle, make sure no value is NaN" message. I want that call to go through AndroidPath_androidKt.throwIllegalStateException instead, keeping the message word for word. Compose's own path code probably raises its invalid-rectangle error through that helper, so the shape should too. I'm not changing the condition itself. The two Float.isNaN(0.0F) checks always evaluate false, but they are harmless. The shared RectF reuse for addRect and the arc bounds also stays as it is.

The file needs an import for androidx.compose.ui.graphics.AndroidPath_androidKt. Once this call moves, I still need to check whether anything else uses Paths.throwIllegalState, and whether the x0.Paths import is still needed. A test should build the outline with a NaN width, and separately with a NaN height. Each should throw IllegalStateException with the exact message. Finite sizes should still produce the outline with the half-ellipse bite.